Symbol and MT Extra glyphs in text need to go through one shared entry point in BitmapRenderer for loading symbol fonts, as the rich-text renderer does. Today this charset-mapping code loads them through a different BitmapRenderer call. That makes symbol-font handling inconsistent, and this code would break once that call is retired.

Right now FontCharsets picks a typeface from the font name and the charset. A name starting with "Symbol" or "MT Extra", or a charset of 2, loads the matching bundled font through BitmapRenderer.loadTypeface. Anything else falls back to Typeface.create with bold or normal style. The BitmapRenderer API is being reorganised. RichTextBlock now loads symbol fonts through loadSymbolFont, and other callers are moving from isTrue to parseBooleanValue. If this class keeps using loadTypeface, it no longer matches the other call sites and probably stops compiling.

The smallest fix is to switch the three symbol branches to loadSymbolFont, with the same arguments: rh and the literal names "Symbol" and "MT Extra". The branch order and the default fallback stay as they are. I still need to check that loadSymbolFont accepts the same argument types and keeps the same error behaviour, because the surrounding try block depends on it. A test should check that "Symbol…", "MT Extra…" and charset 2 with any other name each produce the expected typeface, and that other names get the default.